The email reset view in the login plugin is hard to read. Its local variables have names that mislead or say nothing. The button local is called "login" but ends up as the confirm and resend buttons. The background drawables are just numbered. Colours are written as raw integers, such as 0 and 0xFFFFFFFF. Anyone changing the reset flow's buttons has to work out which drawable is the normal state and which is the pressed state. I want the view's construction and state code to say what each piece is for, with exactly the same appearance and behaviour on screen.

Right now the view builds a bordered field group and two buttons, then restyles the confirm button in each state. The field group's border drawable is a `GradientDrawable` with both gradient stops set to the literal 0 and a 1dp stroke in `WidgetColors.COLOR_BORDER`. The two buttons are built one after the other through a single local named `loginButton`. The first becomes `confirmButton` and the second becomes `resendButton`. Each gets a white text colour written as 0xFFFFFFFF and a selector made by `DrawableLoader.createSelector` from two drawables called `gradientDrawable` and `gradientDrawable2`. The state methods repeat that same naming.

Nothing is broken at runtime. The problem is that the names hide intent. `loginButton` is never a login button for long: the states relabel it "送信" and "登錄信箱", and the second use of the local is the resend button with the "重發信件" text. The `gradientDrawable`/`gradientDrawable2` pair carries no hint of which selector slot it fills. The literal 0 in the border drawable is easy to misread as black or as a missing value, when it is really a fully transparent fill.

I'll rename the reused button local to a neutral `button`, the border drawable to `borderDrawable`, and the drawable pairs to `normalBg` and `pressedBg`. The raw colour literals become `Color.TRANSPARENT` and `Color.WHITE`, which needs the `android.graphics.Color` import. Those constants have the same integer values as 0 and 0xFFFFFFFF, so rendering does not change. I could split the two buttons into separately named locals or pull the repeated selector construction into a helper, since the code builds the same rounded two-state background four times. But that changes structure as well as names, and the existing comment already tells the reader that the local is reused. Keeping the same shape makes the change easy to verify line for line. The grey 0xFF8D8D8D outline on the resend button has no framework constant, so it stays a literal. The deprecated `setBackgroundDrawable` calls are also out of scope.

One naming detail needs care. In the state where the colours are deliberately swapped, the drawable I call `normalBg` holds `LoginViewStyle.COLOR_BUTTON_PRESSED` and `pressedBg` holds `COLOR_BUTTON_NORMAL`. The names describe which selector slot each drawable fills, not which colour it carries. The comment above that block already explains the swap, so I'll keep it and not "fix" the colours to match the names. I should also confirm in `DrawableLoader.createSelector` that the first argument really is the default state and the second the pressed state. The new names assert that order, and it is probably right given how the normal and pressed colours are passed elsewhere.

The same kind of cleanup, with clearer parameter and local names and named unit constants, is probably worth applying to sibling views as part of this pass. Nothing outside this view depends on its local names, so no callers need updating. The fields `confirmButton`, `resendButton` and `hintView` keep their names.

Since behaviour must not change, a test should pin down what the view actually renders. Both buttons should have white text. The border drawable should have a transparent fill with a 1dp stroke in the border colour. The resend button should start `GONE` and carry the grey 0.5dp outline. In the swapped state, the idle background should use the pressed colour and the touched background the normal colour. A check that the confirm button's click listener is still the shared `clickListener` after relabelling would also catch accidental rewiring.